The helper class g has members whose names say nothing: a_8, d(), two overloads of a(), and b(int) with an argument that does nothing. Callers in the MIDlet and the menu test are hard to read. The class should expose descriptive names for the shared instance, start-up, showing a screen and exiting.

Today g holds the running MIDlet in a_3 and a static instance a_8. startApp calls a_8.d(), which runs showMenu only while display is still null, so a second startApp does not schedule the tick task again. The two a overloads call display.setCurrent, one with an Alert first. b(int) is always called with 4 and ignores it. It calls notifyDestroyed once and then clears a_3. I will rename these to instance, start(), show(...) and exit(), and drop the unused parameter instead of keeping b(4) with a comment about it. The behaviour stays as it is, including the guard against a second notifyDestroyed.

Every caller has to follow. That means startApp, destroyApp, the Exit case in paint (written a.g.exit() because the Graphics parameter g hides the class) and each g.a(...) screen switch in LyuboilaM2. In MenuTest, a.g.a_8.d() has to change too. The existing test should keep passing, showing that a second start() does not throw.